In the publish-collection click handler of CreativePicTextCollectionActivity, the booleans checking for an empty title and an empty introduction are named `titleWorld` and `contentWorld`. These names are misleading and say nothing about what is being checked. Rename them so the validation reads clearly, with no change in behavior.

In the click listener on llPublishCollectionBt, I compute `collectionTitle.length == 0` into `titleWorld`. If it is true, I show "请输入合集标题" and return early. I do the same with `collectionIntroduction` into `contentWorld`, which shows "请输入合集简介". The logic is fine, but the names hide it. "World" is unclear, and "content" doesn't match the field, which is the introduction. Someone reading this later has to trace both booleans back to learn that they are emptiness checks.

I'll rename them `isTitleEmpty` and `isIntroductionEmpty`. The `is` prefix marks them as booleans, and each name matches the field it tests. I could switch to `isEmpty()` or inline the checks, but I'll leave the expressions alone so this stays a pure rename. The conditions, toast messages and early returns stay the same. Both variables are local to the lambda, so nothing else references them. No test is needed beyond confirming that empty-title and empty-introduction taps still show their toasts.